Adding and removing app protection each test whether a package is already protected with their own string check on the comma-separated list. Both should use the same existing "is this app protected" check, so the two paths cannot disagree as rules change.

Right now addProtection and removeProtection each prepend a comma to the stored list and search for ",packageName," to decide membership. That duplicates a rule that ProtectorPreferences.isProtected(packageName) already exposes, so any change to how the list is stored or matched would have to be made in several places and could drift. I will replace both inline checks with isProtected. In addProtection the own-package exclusion stays, and in removeProtection the comma-wrapped replace and substring(1) stay as they are, so only the membership test changes.

One thing still needs a look: isProtected takes no Context, while getProtectedApps(this) does. It probably reads a cached or static copy of the list. I need to confirm that copy matches what getProtectedApps returns at this point and is refreshed by savedProtectedApps. Otherwise the add path could append a duplicate entry, or the remove path could skip a real one. I also need to check that it matches whole entries the same way, so that "com.a" does not match "com.ab". A test should pin this down. Adding the same package twice should store it once. Removing a package should drop only that exact entry. Re-adding after a removal should work.